The Content class, and a few related classes, are full of casts that do nothing: values already of the right type are cast to that same type again. They clutter the code and set off unnecessary-cast warnings. I want them cleaned up so the code reads plainly and the warnings stop, with behaviour exactly the same.

In Content there are three loops over the attributes. The name lookup walks a raw Iterator, casts each element to Attribute once, and then casts the already-typed attr to Attribute again in the equalsIgnoreCase check and in the return. The hashCode loop and the key-collecting loop use an Iterator<Attribute>, so casting iter.next() there adds nothing. I'm dropping only the redundant casts. In the name lookup the iterator is still raw, so the single cast at iter.next() stays. Generifying that iterator would remove it too, but that goes beyond a warning cleanup and I'd rather keep the edit minimal.

None of this changes semantics. The null guard in hashCode and the isKey filter stay as they are. The same kind of cleanup applies to the related classes: removing pass-through locals and casts the generics already cover. Existing tests for case-insensitive attribute lookup, hashCode stability and key collection should pass unchanged. They are what pins down that nothing moved.